Fragment subclasses currently use mismatched lifecycle hook and view-lookup names: some override initView, some initUi or onViewReady, and all call findView. This is inconsistent and confusing. Every fragment should use one shared naming, matching the familiar Android findViewById, so new screens follow a single pattern.

Today WifiPasswordFragment overrides initView from AddDeviceFragment2. It sets the title, looks up the scroll view, the current-wifi text, the password input and the next button through findView, and wires their listeners. Other fragments differ. WifiConfigFragment already overrides initViews but uses onViewReady for data loading. RegisterBaseInfoFragment overrides initUi and has a private initViews of its own. The naming has drifted across the fragment hierarchy. The base classes are probably renaming the hooks to initViews and initData and the lookup helper to findViewById.

In this file I only rename initView to initViews and swap each findView call for findViewById. The casts and listener wiring stay as they are. Because the method keeps @Override, the compiler reports any mismatch with the renamed base method. That check matters here: a forgotten rename would otherwise leave a method that never gets called. The other subclasses need the same treatment. RegisterBaseInfoFragment's private initViews has to be renamed, here to findViews, so it doesn't collide with the new hook. A test should confirm the views are found and the next button is enabled after setup.